Several fragment lookups in OverViewTabFragment (the scoring and shot-tracker sections, plus related media) cast their result to Fragment even though the FragmentManager already returns one. These redundant casts add noise and raise lint and IDE warnings. They should go so the code reads cleanly, with behaviour unchanged. This is part of a wider cleanup of such casts.

In OverViewTabFragment, the calls to findFragmentByTag for ScoringFragment.TAG and ShotTrackerFragment.TAG, and the call to findFragmentById for R.id.related_media_frame, each cast the result with (Fragment). The variable these results go into is declared as Fragment, and the lookup is made on a FragmentManager. So the cast is probably redundant, because the manager already returns a Fragment. It does nothing at runtime and only adds clutter and lint warnings. I still need to confirm that the Fragment and FragmentManager imports come from the same library, because if they are mismatched, the cast would not be a no-op. If they match, dropping the cast is the whole fix.

Nothing else here needs to change. The null checks and the fallbacks to newInstance or createFragment stay exactly as they are. Other classes have the same kind of noise, such as the (View) cast on findViewById and a (String) cast on a toString() result, and those get the same treatment. No new test is needed. A successful compile, plus the existing overview screen still showing scoring, shot tracker and related media, is enough.